Map pointer markers rely on a generic image-load target base class that no longer fits how images are loaded for custom targets. MarkerIconTarget should sit on the project's custom target base, so pointer icons still load and still become map markers.

MarkerIconTarget currently extends ImageTarget from app.image. It receives the loaded pointer bitmap and turns it into a map marker at position, titled with the pointer's name, and its onLoadCleared does nothing so existing markers stay. The need is to move it onto CustomImageTarget, probably because the image layer now separates custom (non-view) targets from view-bound ones. A marker icon has no view to bind to, so the custom base fits it better.

The smallest move is to swap the import and the superclass and leave the fields owner, position and pointer alone. I still need to check that CustomImageTarget declares the same abstract callbacks with matching signatures, whether onResourceReady or onLoadCleared are renamed or gain parameters, and that every call site that builds or passes the target accepts the new type. A test should confirm that a resource-ready call still adds exactly one titled marker and that clearing leaves it in place.